The home menu controller no longer matches the host activity and the shared utilities it calls. It reaches pages through a patchwork of navigation calls with different names: several "open", "launch", "switch" and "show" variants on the tab host, the page base class and the utility class. Those calls do not line up with what the host and utilities now provide, so the controller does not build. Every home-menu entry, including diagnose, CAN analyzer, remote, upgrade, help, shop and tool detection, should open its page in the host's panel exactly as before, with the same extras and tracking.

Right now the controller talks to the host through many names: navigateTo, showActivity, switchToActivity, switchTo, openMerchantPage and showHome on MainActivity. It uses switchTo with PageActivity.getLaunchExtras on a PageActivity local, and openActivity, launchActivity and startActivity on AppUtils. Since MainActivity became an ActivityGroup that runs each screen as a child in its panel, the host has one way to put a page into that panel, startActivityInPanel. GestureActivity's own helpers, navigateInMain and navigateInMainPanel, now both forward to it. The old names are what break the build, and they also suggest behaviour differences that no longer exist.

I will move every panel navigation in this file onto that single entry point. Where the code casts getParent() to MainActivity, I call startActivityInPanel with the same class and the same intent it already built. That keeps the CircuitDiagramFragment bundle, the empty softPackageId for the upgrade page, the CommonModelActivity bundle and the null intents where they were null. For the static launches I use AppUtils.startActivityWithIntent. That covers DiagnoseActivity, with and without the can_analyzer extra, and OBDPinCheckActivity. It is the same helper GestureActivity uses on back, so routing stays consistent and I don't keep three near-identical wrappers alive. In the remote-diagnosis branch I type the local as GestureActivity and use navigateInMain with GestureActivity.createLastActivityIntent(page). That way the target still records where it came from, and it ends up in startActivityInPanel like everything else. I could call the host directly there instead, but going through the page helper keeps the last-activity extra in one place. The CarIconActivity cancel path uses backToHome, which is the name GestureActivity's back handling now uses, and the shop entry calls openGoloBusiness.

Two edits are not pure renames, and they need care. First, the two install-state lookups, checkApksInstalled and checkToolApksInstalled, both become AppUtils.getInstallStates. I still need to check that it takes a variable list of package names and returns a Map<String, Boolean> keyed by package name, because the later detection entries read that map. Second, the is_need_choose_config_soft preference key is now built with AppUtils.getCurrentUserId, which reads user_id. The nearby comment calls this a per-config suffix. I have to confirm that the code which writes this flag builds its key the same way. If it doesn't, the config chooser silently never opens. If it does, the comment should say user id.

Casting getParent() to MainActivity is still only valid while the screen runs inside the host. The comment above the HelpActivity case still refers to switchTo, so I'll update that wording. In the remote branch, page is assigned activity. So the controller's activity field has to be usable as a GestureActivity, and I need to check its declared type before trusting that assignment.

Nothing else in the controller's logic changes. The isRemoteTabActive and isDiagnosing checks, the OEM tip preference that defaults to true, the remoteSmartLinkEnabled flag and the tracking events all stay as they are.

A test should confirm that the file compiles against the new MainActivity, GestureActivity and AppUtils. For a few entries it should also check that the host receives the expected class and extras: diagnose, CAN analyzer with its can_analyzer bundle, upgrade with an empty softPackageId, and the remote entry carrying the last-activity extra. A third check should cover the config-chooser flag: it must be read under the same key that is written, and the install map must report every package passed in.